Category list code in LeftListFragment checks the API level against the bare number 11 before using ArrayAdapter.addAll. That magic number hides which Android release is meant. The checks should read as the named Honeycomb release, with behaviour unchanged, so the gates are self-explanatory and consistent.

The fragment puts a blank Category first and then fills the adapter from the category list in two places: once at setup from mCategories, and again when a non-empty list comes back from the HTTP task. Each place uses addAll when Build.VERSION.SDK_INT >= 11 and otherwise adds items one at a time in a loop. The comment notes addAll exists only from API 11, but the literal 11 itself says nothing about which platform it is, and the two checks are copies that could drift apart.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= bound and both branches stay exactly as they are. A helper in the style of Utils.hasJellyBean is another option, but that would mean a new method, so the named constant is the smaller change. The same cleanup of a bare literal applies to the intent extra key in MainFragment. No behaviour shifts, so a test only needs to confirm that the category list, with the blank entry first, fills the same on both sides of API 11.